Registration currently submits with a preset user type even when the person never picks one, so accounts can silently be created as the wrong kind of organisation. The form should refuse to register until a user type has actually been chosen, telling the user "请选择用户类型!". Also, when one of the registration network calls fails outright, nothing is shown; the user should see the failure message.

In RegisterActivity, orgTypeValue starts out as "02", so the request always carries a type whether or not the spinner was touched. I'll start it at null. Then, in the register click handling, after the existing checks such as the four-digit verification code, I'll reject a null type with the toast "请选择用户类型!" before anything goes to the server. Keeping the check there, rather than preselecting a spinner entry, means the user has to make a deliberate choice. Separately, one of the onFailure callbacks is empty, so a failed call leaves the screen unchanged with no message. I'll show t.getMessage() through PromptUtils.showToast for 1000.

The tests have to follow. The happy-path test never chose a type and only passed because of the old default, so it now needs to select "厂家". The validation test should click register with a valid-length code and no type, expect the new toast, then pick a type and go on to the "验证码错误" case. The selection helper should behave like a real device, where only a change of selection is reported. It finds the item's position in the adapter, selects it, and idles the main looper so the listener runs before the next assertion.